The progress dialog singleton keeps using the context it got on its very first show. Later screens that call showPDialog with their own context still get that first dialog, which can be tied to a screen that is gone. The dialog should appear on whichever context the caller passes, while still reusing one dialog for repeated calls from the same context.

Today showPDialog in ProgressDialogUtils builds mProgressDialog through XqfProgressDialog.create only when it is null. After that, every call reuses the same instance and ignores the context argument. The dialog therefore stays bound to whatever screen first asked for it, and later screens cannot show on their own window. I keep a reference to the context the dialog was built with, mDialogContext. I rebuild when there is no dialog yet or when the incoming context is not identical to it. I compare by reference (!==) because two different screens should never count as equal, and reuse only makes sense for the very same instance.

Before replacing the old dialog I dismiss it if it is showing. Otherwise it stays on the old screen and leaks. I wrap that dismiss in runCatching, because the old window may already be torn down. The singleton now holds the latest context, which is the same hold it already had through the dialog.

The other ProgressDialogUtils needs the same change so the two behave alike, and its class comment should be updated. A test should check three things: the same context gives back the same dialog, a new context gives a new dialog and dismisses the old one, and a dismiss that throws does not stop the new dialog from showing.